In VPSavedSearchesCell's configureCellForValues, the locals that hold the map values have names like SC1, SC2, SC3 and SC5. These names say nothing about which key they were read from, so a reader must keep mapping each one back to "BG", "N", "S" or "DT" to follow the background colour, the name and subtitle text, and the delete button label. Please rename them so each name matches its map key. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

Right now configureCellForValues reads "BG", "N", "S" and "DT" into locals named SC1, SC2, SC3 and SC5. SC1 is checked with StringHelper.isStringValid and parsed by ColorHelper.parseColor, with Color.RED as the fallback, to set the background colour. SC2 goes to the searchName TextView and SC3 to the contactName TextView. SC5, when valid, replaces the delete button's text. The numbering skips SC4 because the "D" lookup is called but its result is discarded. The names are opaque and tied to no key, and that is the whole problem.

The nearby locals DA and CC are already named after their keys, so I'm naming the new ones BG, N, S and DT to match that convention within the method. The other option is descriptive words like backgroundColor or searchName, which is what some sibling cells are getting in this cleanup. But key-named locals keep this method consistent with itself and make each lookup obvious at a glance. I'm leaving the discarded "D" call alone, because this is meant to be a pure rename and dropping the call is a separate decision. I also need to check that none of the new names shadow a field or collide with another local, and S and N in particular are short enough to be worth checking. I'll confirm the anonymous listeners don't depend on any of the old names. DA is the final one they seem to use.

Since nothing about behaviour changes, the tests should pin down what already happens. A valid "BG" colours the background, and one that does not parse gives red. "N" and "S" end up in their text views. The delete text changes only when "DT" is valid. Apart from that, a clean compile is the main check.